The task list view model no longer builds against the selectable item model, whose selection flag is now named isSelected. The queue picker still sets the old selected property. It needs to compile again, and it must keep marking the current queue exactly as it does today.

getTaskQueuesAsSelectableItems maps TaskQueue.ALL first, then every entry of taskQueueList, through taskQueueViewMapper. In an apply block it sets selected. ALL is marked when getCurrentTaskQueue() equals TaskQueue.ALL. The others are matched by id against getCurrentTaskQueue()?.id. The flag on SelectableItem is probably now exposed as isSelected, so the old assignments no longer resolve. The fix is only a rename at both assignment sites. I keep each comparison as it is, so when no queue is published, ALL and the loaded queues stay unselected.

The same rename touches ReminderViewModel's reminder mode list. Several other files change their named arguments too. Any remaining users of the old name, such as adapters or bindings that read the flag, still need a look. A test should check that exactly one item is selected for a given current queue, that ALL stays first, and that a null current queue selects nothing.